The thumbnail-loading task in the SmugMug image source keeps its SourceImage in a field named mImageSource, and its constructor parameter is named source. That reads as if it held an ImageSource rather than a single image, which is confusing next to the enclosing ImageSource class. Rename these to say "image", consistently with the other image sources.

LoadBitmapTask in the SmugMug source stores a SourceImage in mImageSource and takes it as a constructor parameter called source. It reads that field in doInBackground to get the thumbnail URL for Picasso, and again in onPostExecute to pass the image back through the listener's didComplete. The class it lives in is itself an ImageSource, so "ImageSource" and "source" suggest the provider rather than the picture being fetched. The Facebook, Instagram and LifePics sources each have a similar LoadBitmapTask, and I'm renaming the same field to mImage in all of them and the parameter to image in Instagram and LifePics (Facebook's is already image), so this one should match.

This is a pure rename with no change in behaviour. I don't want to pull the four near-identical tasks into a shared class as part of this; that is a separate decision. The field is private to the inner class, so I only need to update its three uses here. I'll probably check the outer fetchThumbnailForImage parameter name as well, since the other sources rename theirs. No new test is needed: the existing build and thumbnail behaviour should stay exactly the same.